Many Robolectric test classes start with the same six-line login routine. Each one builds the login screen, types a phone number and the password "123456", clicks login, waits for the next activity and then drains it. I want that logic to live in one place, so that a change to the login flow only has to be made once and each test's setup stays short.

Right now the @Before of ActivitySignDetailTest logs in by hand. It builds LoginActivity through Robolectric, fills user_name_et with "13800000001" and password_et with "123456", clicks login_btn, awaits peekNextStartedActivity, and consumes the started intent. After that it loops over EventApi ids looking for the tea-party event. The same block is copied into at least nine other test classes, but not always verbatim: EyesActivityTest asserts isLogin between the await and the drain, CardDetailsActivityTest keeps the activity in a field, and BindPhoneNumberActivityTest uses sMobile instead of "13800000001". I plan to add a shared logIn(mobile) on AppTest that runs these same steps and returns the LoginActivity. Some callers need that activity back: MyContactsActivityTest starts MyContactsActivity from it, and CardDetailsActivityTest stores it in a field.

A JUnit rule would hide the return value those callers need, so a base-class method fits better. The helper has to drain the started activity itself, because MyContactsActivityTest calls getNextStartedActivity again afterwards and expects the contacts intent. In EyesActivityTest the isLogin assertion will now run after the drain, which is fine. Once the helper exists, the LoginActivity import becomes unused here and should go, and in several other files the EditText import does too. Nothing new needs testing, but the existing suites must still pass, which shows the helper behaves the same as the inline code.